The ChangSha news list item holder, along with several other widget-module view holders and layouts, looks up its views, dimensions and drawables through a hand-kept WidgetResources lookup class instead of the module's generated resource class. That indirection can drift from the real resources and makes these classes inconsistent with standard Android code. They should reference the widget module's resources directly, with no change in behaviour.

Right now ChangShaNewsItemViewHolder finds news_title, news_tags_layout and news_cover through WidgetResources.IdRes. It computes the cover width as the screen width minus twice the news_cover_margin_horizontal dimension, which it reads through WidgetResources.DimenRes. The height is then width / 16 * 9, dividing first. The problem is the extra layer, not the logic. Each resource has to be mirrored in WidgetResources by hand, so a missing or stale entry can fail to compile or, worse, point at the wrong resource. I'm switching the import to com.mivefen.widget.R and using R.id and R.dimen directly. I'm not adding fields to WidgetResources or routing through a helper, because the generated class already is the source of truth. I'm leaving the cover size arithmetic and the integer-division comment exactly as they are.

The same swap goes through ChangShaAdViewHolder, NewsCoverTagHolder and VideoItemLayout2. That covers ids, dimens, drawables, the popup_animation style, the request_failed string and the video_item_layout layout. The ad holder's click callback becomes onSafeClick, which I still need to check against SafeClickListener's signature. Once every caller has moved, WidgetResources can probably go, but I need to confirm nothing else imports it. A test should inflate each item layout and assert that the found views are non-null. It should also check that the cover dimensions come out the same as before, for example with width 1000 the height is 558.